The device info screen shows the light-frequency (anti-flicker) setting using only the value the presenter holds locally, never what the camera actually reports. The setting can therefore look wrong when the screen opens. The screen should ask the device for its current NTSC/PAL mode and display what the device reports.

When the view attaches, the presenter sets the TF card info and calls view.setFrequency with its stored frequency field. It then requests getDevInfo. In the result switch it already handles setDevNtscPal, but nothing ever asks the device for the current mode. The displayed frequency is therefore just the presenter's own value. The connection needs a way to query the mode, and the presenter needs to react to the getDevNtscPal reply.

I'll call a connection query for that command right after getDevInfo(0) on attach. I'll add a getDevNtscPal case that runs only when code is 0. It casts the result to a typed result that exposes getMode(), stores that in frequency, and calls view.setFrequency again. The typed result should be a general class that the ulife Cmd1554Result extends, so the presenter doesn't depend on protocol-specific classes. It should probably parse the same "mode" semantics as setNtscPal: 0 means auto, otherwise the frequency in Hz. On failure I leave the initial value in place. A test should check that a successful reply updates both the frequency field and the view, and that a non-zero code changes neither.